In NewPostWelCome's onCreate, every findViewById result is cast by hand to Toolbar or Button. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read plainly, matching the same cleanup going through the app's other activities.

In onCreate, NewPostWelCome sets its content view and then looks up the toolbar and five buttons: shops, subscribed, orderstatus, todayorders and itemsearch. Each lookup carries an explicit cast. With the generic findViewById signature, the compiler infers the return type from the assignment target. It works the same for the local Toolbar and for the Button fields. That makes every cast redundant, and the IDE flags them. The other activities in this sweep, such as Login, Lodge_Book and NewWelcome, are getting the same treatment, so this file should match.

I'm simply dropping the casts, not moving to view binding. Binding would touch the layouts and the build setup, which is far more than this cleanup needs. Behavior stays the same. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. This relies on the project compiling against a support or SDK version with the generic findViewById, which the other activities already depend on. The click listeners that follow are untouched. No new test is needed beyond confirming the activity still builds and launches with working buttons.